When a timesheet is saved, a billable task with no entry time is meant to get one: the job's own date and time if the entry date is also empty, otherwise the current date and time, then shifted by the rest of the save logic. That fallback writes to a separate pair of entry fields, while the save and sync step reads the task's date and time. The derived values probably never reach the stored sheet or the sync record. The task should carry one date and time that the fallback fills and the saver reads. Resetting a task should clear that same pair.

Today the billable-task branch fires when the task is not a to-do job, billableTotal is above 0.0, and entryTime is empty. If entryDate is also empty, entryDate and entryTime take jobDate and jobTime. If entryTime is still empty, both get the current date and time from ErrorLogger.formatNow. Then entryDate and entryTime are parsed with the "yyyy/MM/dd HH:mm:ss" pattern, shifted, and written back through AppGlobals.timeFormat and dateFormat. If parsing yields null, requireNonNull throws, the catch logs it, and the unshifted pair is kept. The save callable, however, calls insertSyncRecord with task.date and task.time and parses task.date plus task.time for the start. So the value this screen works out probably never reaches the save path, because it sits in a different pair of fields.

I will make the task keep one date and time pair and have this screen use task.date and task.time everywhere: the emptiness checks, both fallbacks, the string handed to parseDate, the reformatted result, and the reset that blanks status, startTime and billableHours. The other way would be to copy entryDate and entryTime into date and time just before the save. That keeps two fields that mean the same thing and can drift apart again. Other files are already moving the job and task models to the shared date and time names, so this screen should follow them. Everything that still reads entryDate or entryTime needs a look, and the fields themselves should go so the compiler finds every leftover use.

The conditions stay exactly as they are; only the field they test changes. A task with an entry date but no entry time still skips the job-date fallback and gets the current date and time instead. A test should save a billable task with an empty time and check that the sync record and parsed start use the derived, shifted values. It should also check that to-do jobs, tasks with a zero billable total, and tasks that already have a time are saved unchanged, and that an unparseable date falls back to the unshifted pair.